The stock balance column in the product table model sometimes shows another row's balance. It can also blow up with a NullPointerException. Balances are cached by lote and grade ids glued together with no separator, so lote 1 with grade 23 and lote 12 with grade 3 share an entry. The stock centre is not part of that lookup, so rows with different centres can collide. When no balance exists, the code dereferences a null saldo and the exception escapes the handler. Each row should show its own balance, and it should show zero when none is found.

Today the balance lookup builds a cache key by concatenating the lote identifier and the grade identifier as strings. Nothing separates them, so different pairs can produce the same string, and the stock centre is left out entirely. To make up for the missing centre, the setter for column 6 throws away the whole saldosCache whenever a centre is set. That works, but it is heavy-handed, and it does nothing about the collision between pairs. Further down, once the lookup is done, saldo may still be null if no balance was found. The code then reads saldo.getValorMedio() or saldo.getQuantidade(). That throws a NullPointerException, and the catch only handles ExceptionService.

I'll build the key from lote id, an underscore, grade id, another underscore, and the centre id. The centre can be null, so I only read its identifier when getCentroEstoque() is not null; otherwise the key carries a literal null part. With a separator, numeric ids can no longer run into each other, and including the centre means rows in different centres keep separate entries. I'll still clear the cache when a centre is set, to keep the change small, and update the comment there and at the field declaration. I won't widen the catch to swallow the NPE, because that would hide real faults. Instead I'll return 0.00 explicitly when saldo is still null after the lookup. That also skips the valor unitário update for consumption movements, which is right, since there is no average value to copy.

A test should check three things. First, lote 1/grade 23 and lote 12/grade 3 return their own balances. Second, the same lote and grade in two centres are cached separately. Third, a row with no stored balance returns 0.00 instead of throwing. A null centre should also work without error.